A zombie under the buried effect that is killed by the effect's own damage still turns into a husk, so it both dies and leaves a husk behind. A zombie that the buried damage kills should simply die, with no husk spawned from its corpse.

In BuriedEffect the tick first deals 1 point of IN_WALL damage. Then, for a non-husk zombie on the server, it checks getHealth() - 1 <= 0 and spawns a Husk at the zombie's position. The trouble is that this check runs after the hit. A zombie on 1 health is already dead by then, yet its health still passes the check, so a husk appears anyway. The cleanest fix is to also require zombie.isAlive() in that condition. I could reorder things so the conversion is checked before the damage, but that would change when healthy zombies convert. The liveness guard only excludes the case where the hit killed the zombie.

A test should put a zombie with the buried effect at 1 health, tick, and check two things: the zombie is removed, and no Husk exists near where it stood. The existing zombie that converts with a helmet should still turn into a husk.